When the Review activity is left or destroyed, its text-to-speech engine is never shut down, so it keeps holding speech resources after the screen has gone away. The activity should release the speech engine when it is destroyed, and a test should cover this so the leak does not come back.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it has no onDestroy override. Pressing quit calls finish, and the existing test only checks isFinishing. Nothing ever calls shutdown on the engine, so the TextToSpeech instance outlives the activity. Android expects shutdown to be called once the engine is no longer needed. The natural place is onDestroy, where I call tts.shutdown() before super.onDestroy(). I prefer it to the quit handler because the activity can also be destroyed by the back button or by the system, and onDestroy covers every path. onPause or onStop would be too early, since the engine is needed again when the user returns. I should check that tts is always set by onCreate, because a null field would crash on destroy.

For the test, the setup has to keep the ActivityController from Robolectric.buildActivity instead of calling only get(), so the test can drive the lifecycle. I extend the quit test to call controller.destroy() after the quit click. It then asserts through the existing speech() shadow helper that the engine reports isShutdown. I rename the test to reflect both checks.